In the expense list, the status text of a recycled row can keep the wrong color. After a row with an expense status has been shown in red or orange, reusing that view for an item with no valid status shows "unknown" in the leftover red or orange. The "unknown" label should always appear in the view's normal text color.

The method that fills the status TextView sets red when `getExpensesStatus()` is "0" and orange for any other valid status. When the pojo is null or the status is not a valid string, it only sets the text to `R.string.bl_unknown` and never touches the color. RecyclerView reuses view holders, so whatever color the last binding applied stays on the view. That stale color is the bug.

The view's default color usually comes from the layout or theme, so I don't want to hardcode one here. Instead I save the view's original `ColorStateList` the first time this method sees it, in a view tag under the `R.id.bmp_top_ieplbn_progress` key, and restore it in the else branch. The name of that id is unclear, and it probably still needs a check that it is a defined id that nothing else writes on this view. Saving a `ColorStateList` rather than a single int keeps any state-based colors. The save happens before any color is applied, so the stored value stays the original across rebinds. A test should bind an item with status "0", then rebind the same view to an item with a null status, and check that the text color matches the layout default.